Our account screens read theme colours and text styles through one-letter fields on types whose names say nothing. Examples are `((Q_2) composer.consume(S_2.a)).w` and `((b4_2) composer.consume(c4_2.a)).j`. Nobody can tell from the code which Material 3 slot a status dot, spinner or address line uses, so theming changes and reviews mean guesswork. Each of these reads should name the Material 3 colour scheme and typography role it uses, such as primary, error or bodyLarge. What appears on screen must stay exactly the same.

Today every themed value in these account composables comes from the same opaque pattern. Colours come from `composer.consume(S_2.a)` cast to `Q_2`, with a single-letter field picked off it (`a`, `f`, `j`, `s`, `w`). Text styles come from `composer.consume(c4_2.a)` cast to `b4_2`, again with a letter (`i`, `j`). This affects the loading icon passed to `H0.b`, the five branches that build `labelAndColor` for the status dot and its label, the label's text style, and the address text, which reads both a style and a colour. The composables work. The problem is that the letters hide intent. It is unclear why `Q_2` and `b4_2` carry these names, and nothing in the code says that `w` is the error colour.

I want each read to go straight through the Material 3 composition locals that these values already are, `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. I then cast to `ColorScheme` and `Typography` and use their named properties. I could have added local helpers, or comments next to each letter. Either would leave two vocabularies side by side, and comments drift. Using the library types directly means the code reads the way a Material 3 developer expects, with no new abstraction to maintain.

The work that needs care is the letter-to-role mapping, because a mistake shows up as a quietly wrong colour. I settle on `a` → `primary`, `f` → `secondary`, `j` → `tertiary`, `s` → `onSurfaceVariant` and `w` → `error` for colours. For typography I use `i` → `titleSmall` and `j` → `bodyLarge`. The status branches then read naturally: primary, tertiary, secondary, error, and onSurfaceVariant for the fallback. That fit is a good sign, but I still check each one against the scheme's field order rather than trusting how plausible it looks. The address composable's `textStyle` is typed as `N`, so I also need to confirm that `N` is the type `Typography`'s fields return. Otherwise that assignment will not compile.

Everything else in these calls stays as it is. The `$changed` masks (432, `dirty & 0xe`), the default bitmasks (131070, 131066), the replace-group keys and the `n0.q_2` wrapping of the chosen colour do not change. Only the expression that produces the colour or style changes, so composition and recomposition behave as before. I add imports for the four Material 3 types and drop the `Q_2`, `S_2`, `b4_2` and `c4_2` imports. Before removing them I search the file to confirm that nothing else still refers to those names.

The same pattern appears in other files, and I migrate them with the same mapping so the codebase is consistent. That includes a second account screen (with a `labelMedium` title style, `n`, and a badge that keeps `LocalColorScheme` in a `colors` local), `MessageComponents` (error, bodyLarge, primary and surfaceVariant for bubbles and cards, `r`), and `NewChatContentLambda`. Any use of a letter I have not mapped yet, such as the badge icon's `b`, needs its own check against the scheme before I rename it.

For tests, a Compose UI test should render the status row under a known `MaterialTheme` with distinct colours in each slot. It should then assert that each status branch paints the dot with the expected slot: primary, secondary, tertiary, error, or onSurfaceVariant for the fallback. It should also check that the label uses bodyLarge and that the address text uses titleSmall in the primary colour. Screenshot comparisons taken before and after the change should show no difference.